The gift-sending code in SendTogetherManager still calls the old `http.HttpClient` with `response.BaseResponse` and `ResponseCallback`. Other screens are moving to the shared taltatec networking library. This file should move too, so every request runs through one client with one callback style.

Right now SendTogetherManager posts to "/serv_givegift_shall.php" through `http.HttpClient`. It attaches an `enqueue` callback typed as the `response.ResponseCallback` interface, and its `onResponseFinish` takes statusCode, message and the response. Across the codebase the same client shows up under several package names (`http`, `network`, `request`, `ob`), and start calls differ between `enqueue` and `execute`. I want one client: `com.taltatec.request.ApiClient`, with `com.taltatec.net.BaseResponse` and `ResponseObserver`.

Aliasing the new imports to the old names `HttpClient` and `ResponseCallback` keeps the body of the file as it is, so I avoid renaming every use. `ResponseObserver` is a class, not an interface, so the anonymous object has to call its constructor as `ResponseCallback()`, and `enqueue` becomes `subscribe`. I should still check that its `onResponseFinish` signature, and whether `message` can be null, matches the override here. A test should pin down that the gift post still reaches the same endpoint with the same params and that the callback still fires.